The edit-profile form's loading flag is created with an opaque helper, `s4.v_2.b(false)`, whose type is unclear, while other view models now use the standard coroutine flow types. The form should hold a plain, readable mutable state flow starting at false, consistent with the rest of the app.

Right now `DetailState.loading` is built by `s4.v_2.b(false)`. That helper is unclear in name and type, and it hides that the field is a state holder with an initial value of false. The neighbouring view models are moving `s4.v_2.b(...)` fields to `MutableStateFlow` and `s4.v_2.a(0, 1, 1)` fields to `MutableSharedFlow`. `events` in this class is already a `MutableSharedFlow`, so only `loading` is out of line. I'll declare it as `MutableStateFlow<Any?>(false)` and add the kotlinx import.

I'm typing it `Any?` rather than `Boolean` to match the other converted fields. Whatever reads or writes `loading`, such as binding code or the launch blocks that toggle it, probably expects a loosely typed value, and narrowing it could break those callers. Those readers still need a check that they compile against the new type. A test should confirm that `loading` starts at false and emits updates when a save toggles it.